Opening any screen while riding a catapult, such as chat, wipes the siege control state, so the adjusted launch range falls back to its default. Players who set the range, open chat and come back then fire at the wrong distance. The range should survive opening and closing a screen.

Today tickSiegeControls treats any open screen other than CatapultCameraDebugScreen the same as having no player. It calls resetSiegeControlState and returns, and that clears the range settings along with everything else. I want to split these cases. A missing player still resets everything. A non-exempt screen should only pause sending. I do that by setting siegeControlEntityId to -1 so the next tick with no screen probably treats the weapon as freshly mounted and resends input, while the range stays as it is. I'm not doing a full reset and then restoring the range, because that is more state to juggle than simply not clearing it.

For the test, in CatapultPayloadRangeTest I scroll the range up until the message reads "Catapult range: 100%". Then I open a plain anonymous Screen titled "Chat", tick twice, and close it before the existing wait and attack. The shot afterward should still land at the 100% range. The camera debug screen exemption stays unchanged.